The request class spells out the full package path of the limit helper, com.obraren.yes.qqb.helper.LimitManager, in every paging method signature. These include nearby users, bookmarks, placed orders, notifications, messages, products, reviews, blog entries, forum entries, comments and both paged overloads of go. The signatures are long and noisy, and easy to get wrong when new paged calls are added. I want them to name the type the same way the file names its other types. Method names, parameter order, nullability and behaviour must stay exactly as they are, so no caller needs to change.

Every paged loader in Request takes a limit argument typed with the fully qualified name com.obraren.yes.qqb.helper.LimitManager. That covers loadNearbyUsers, the three user loaders for forum bookmarks, product bookmarks and placed orders, and loadUserNotifications. It also covers loadMessages, loadProducts, loadProductReviews, loadBlogEntries, loadForumEntries, loadForumEntryComments and the two overloads of go that accept a limit. Every other type in these signatures is used by its simple name: User, MessageThread, Criteria, Product, Blog, Forum, ForumEntry, Param and RequestCallback. The limit type is the only one spelled out in full, and it is the same class every time.

I don't see a functional reason for the full name. There is no second LimitManager these signatures need to tell apart. The qualification probably got in because an IDE inserted the whole path when the type was first used, and later methods copied it. The cost is readability. Long signatures such as loadForumEntries, with a nullable forum, a creator id, a starred flag and a nullable limit, become harder to scan. New paged methods are also likely to keep copying the long form.

The fix is to refer to the type as LimitManager everywhere in this class. That only compiles if the simple name resolves to com.obraren.yes.qqb.helper.LimitManager. So I need to check whether the file already imports it or is itself in that package. If neither holds, I add a single-type import at the top of this same file. I prefer a single-type import over a wildcard import of the helper package, because a wildcard could pull in other names and cause an ambiguity later. I also need to check that nothing else in scope is called LimitManager, such as a nested class in Request or another import. If something is, the short name would bind to the wrong type or fail to compile. In that case keeping the qualified name would be the right call.

The annotations and modifiers must stay in place. loadForumEntries keeps @Nullable on its limit. The four-argument go keeps both @Nullable and final on the limit parameter, and the three-argument go keeps final. Only the spelling of the type changes. Erasure and overload resolution are unaffected because the type itself does not change. The cache-only overload, which passes null as the limit, still resolves to the four-argument go exactly as before. Callers in other classes see identical signatures, so no other file has to change. I also won't touch the bodies: the Param building, the cache tags such as the blog entry tag, and the http.keepAlive property setting all stay as they are.

While I'm in here I should make sure I catch every occurrence. A leftover qualified reference would still compile, but it would defeat the point. Searching the file for the package path after editing is the simplest check.

Since behaviour doesn't change, there is nothing new for a unit test to assert. The meaningful check is that the project compiles and that existing callers resolve to the same methods. If there are tests that drive the paged loaders with a LimitManager, for example loading products or forum comments with and without a limit, they should pass unchanged. One worth pinning is loadForumEntries with a null limit, confirming it still routes through go with no limit applied.